When HTML text containing a link written with single quotes, such as href='…', is given to HtmlTextView, the screen does not show just the link's text with the surrounding words intact. Such links should display like double-quoted ones, because screens like terms notices rely on this.

HtmlTextView takes markup through setTextValue and should show only the readable text, with anchors reduced to their label. Its link handling probably expects the href value in double quotes. A single-quoted href like 'https://example.com/terms' then probably fails to match. The raw tag may show up, or the words before or after the link may be lost. I still need to read how setTextValue builds its text to confirm which of these happens.

I would rather fix this inside the widget than have every caller rewrite quotes before passing text in, because then every screen that uses it benefits. The fix must accept either quote style, keep double-quoted links working, and leave the text on both sides of the anchor alone. The test should pin the exact visible string, "Read the terms first", from getText(). That checks the tag is gone, the label "terms" stays, and the spaces and words around it survive. It sits in WidgetRulesTest next to the other shared-widget rules.